Several Robolectric tests that check sharing to a messenger app each build a PackageInfo by hand, install it through the shadow package manager, and then call MessengerApps.storeMessengerInstalled. Each test repeats the same four lines with a different package name. I want one shared test helper for this, so the tests stay short and cannot drift apart.

Today CommanderFragmentTest, FavoritesFragmentTest and CharacterActivityTest each set up a messenger the same way. They create a PackageInfo, set packageName ("org.telegram.messenger", "com.facebook.orca", "com.whatsapp"), install it with shadowOf(app.getPackageManager()).installPackage, and then run MessengerApps.storeMessengerInstalled(app). The two steps have to stay paired: installing the package alone does nothing until the stored check runs. So duplicating them invites a test that forgets the second call. Host already holds shared test helpers like setServer, so I'll add a static installMessenger(String packageName) there. It gets the Application from RuntimeEnvironment.getApplication() itself, so callers pass only the package name.

With the helper in place, each of the three test files drops its PackageInfo and MessengerApps imports, and Host gains them. The tests keep their own app field for other uses, such as granting WRITE_EXTERNAL_STORAGE beforehand. The assertions stay as they are, for example WhatsApp stays GONE in the commander test when only Telegram is installed. The existing share tests should keep passing unchanged, and that is the check that the refactor is correct.